In the stats update code, the last-overs list is filled through an import alias, Last24BallAdapter, which hides the real adapter class, LastOversAdapter. The misleading name suggests a 24-ball adapter that doesn't exist. This makes searching, navigating and maintaining the code harder. The code should refer to the adapter by its actual class name everywhere, and its behaviour should stay exactly the same.

Right now StatsUpdateCoroutine imports adapter.LastOversAdapter under the alias Last24BallAdapter. In two places it fills b.listD with stats.last4overs. If the list has no adapter yet, it builds one with fragment.requireActivity(). Otherwise it casts the existing adapter, sets overs and calls notifyDataSetChanged(). The alias "24 ball" doesn't match the class name or the last4overs data. Someone searching for LastOversAdapter usages would miss these call sites. I'm not sure why the alias was added, but nothing in this file depends on it.

The fix is to drop the alias and import LastOversAdapter directly. Then I use that name in both the constructor calls and both casts. I considered renaming the class to match the alias, but that would touch the adapter file and any other users. Here the class name is the accurate one. The null check, the cast and the update path stay as they are, so runtime behaviour is unchanged. If another adapter type were ever attached to listD, the cast would still fail the same way as before. Since this is a pure rename, compiling is the main check. Existing tests of the update path should still pass unchanged.